When I open a school's facilitators or sessions form from the FFS review list, the form doesn't get the header details it reads: name, phone, district, subcounty, parish, supervisor name and phone, and reference. Those fields end up empty or missing. Opening either form from a reviewed school should carry that school's details through, so the records stay tied to the right school.

Right now the two click handlers in the review adapter, one for FormFFSFacilitators and one for FormFFSSessions, build the Intent with "id" and a long run of positional extras like "a1" and "a2". The forms behind them probably read a different set of keys: "name", "phone", "district", "subcounty", "parish", "sname", "sphone" and "ref", the same header keys the crop and irrigation forms use. Nothing sets those keys, so the form headers come through blank. I need to map the school's answers onto them: name from A1, phone from A7, district A3, subcounty A4, parish A5, supervisor name A8, supervisor phone A9, and reference A23. The field meanings are my reading of how ffs.List saves them, and I should confirm them against the form layout.

Both handlers need the same eight extras. I'll put them in one small static helper and call it from each handler before the existing putExtra calls, rather than copying the block twice. The existing "id" and "a*" extras stay as they are, so anything that still reads them keeps working. A test should record a school, open each form from the review row, and check that the started Intent carries those keys with the school's values.